The post activity has unclear names: the method that fills the category spinner is called `aa()`, the spinner field is named as if it were a title edit box, and the chosen class id is just `arg`. The Javadoc on the category arrays in Constants points at `aa()`. Give these descriptive names so the category/class-id wiring is easier to follow and keep in sync.

In FaTeiActivity, `aa()` populates the category spinner. Its selection listener writes the picked class id into the field `arg`, and the post handler sends that with "MAddInfo". The spinner field `mEdttitle` is a Spinner, though its name suggests a title input. The Constants class documents that its category arrays (SZF, RCWH and the rest) follow the same order as `aa()`, and that classid1 holds the ids for all 62 categories. That ordering contract is the fragile part, so a reader needs to find the method easily. I am renaming `aa()` to `initCategorySpinner()`, `mEdttitle` to `mCategorySpinner`, and `arg` to `chosenClassId`.

The layout id `edt_fatie_title` stays as it is, so no XML changes. This is a rename only, so behaviour must not change. `chosenClassId` is still null until the spinner reports a selection. I also need to update the onCreate comments and the Constants Javadoc so they name `initCategorySpinner()`. I should grep for any other callers of the public `aa()` before renaming it. No new test is needed beyond a successful build.